The client reports (rep-clients) have no automated coverage, so regressions in how they group and count go unnoticed. Two behaviours need pinning down. In the security type distribution, clients whose policies map to the same label must share one row, disassociated clients must be left out, and a total row must follow. In the client summary, each client without a user name must count as its own unique user, and the session, client, AP, time and traffic figures must come out right. The tests should run against realistic client and session data in the existing test database.

The test setup already opens a connection and seeds rows such as audit entries through the `insert` helper before starting `ReportServer`. It seeds nothing in `bsnmobilestation` or `clientsessioninfo`, though, so the client reports run against empty tables and nothing about their grouping or arithmetic is checked. I want a small, hand-computable data set added to the same fixture and two tests that assert exact CSV output through the existing `settings(...)` and `runAsCsv(...)` helpers, as the other report tests do.

For the security type distribution I seed four stations with encryption cypher 0 and web security 0. Three have status 3 and one has status 5, which the fixture comment treats as disassociated. The associated ones carry policy types 2, 3 and 1. The point is that two different policy values both collapse into "WPA2 (AES)", so the report has to merge them into one row with a count of 2. "WPA (AES)" gets 1 and the total is 3, which also shows the status-5 client is excluded. The labels carry trailing padding in the CSV, so the assertion matches "WPA2 (AES)  ,2," and similar exactly rather than trimming. That keeps a change to the label format visible too.

For the summary I seed four sessions. Two belong to one client, named "alice", on different APs. The other two belong to two clients with empty user names. Counting distinct user names would give 2 unique users; the wanted figure is 3, because each unnamed client is its own user. I set the `duration` parameter to 1440 so sessions starting about an hour ago fall inside the window. The expected numbers are easy to check by hand. There are 4 sessions, 3 clients and 2 APs, giving 1.50 clients per AP. Session times add up to 3000, which is 750 per session and 1000 per client. Traffic totals 6,000,000 bytes, which is 6.00 MB, 1500 KB per session and 2000 KB per client. Some sessions send or receive zero bytes, to make sure zeros are summed and not skipped. The new-clients column is 0; what drives it still needs a look.

I assert the whole run of figures as one substring, from the session count through per-client traffic. A wrong divisor or unit anywhere shows up in a single failure message that includes the CSV. I don't pin throughput or the columns that follow. No production code changes here. The tests are meant to fix the current intended behaviour so later edits to the client reports keep it.